The WSDL layer and its label classes hard-code string literals in places where named constants already exist. These include the XML namespace URI used for xmlns declarations, the XSD namespace, the "name" attribute of complexType and simpleType, and the "atomic" kind. There are also redundant casts before getName calls on child labels, and a misleading parameter name in setMemberTypes. Behaviour is fine today, but the duplicated literals can drift from their constants and make the code harder to read. I want a cleanup that uses the existing constants everywhere and changes no behaviour.

When WSDLLayer reads a schema, it takes the name of each complexType and simpleType from the literal "name" attribute. Elsewhere in the same method it already uses constants such as SimpleTypeEx.CHILD_RETR and SimpleTypeEx.ATT_BASE. When it writes a schema, it declares each namespace prefix with setAttributeNS, passing the xmlns namespace URI as a hand-typed string. There are two such calls, one inside the loop over sx.getNamespaces() and one for the default XSD prefix. DefinitionEx builds the schema element type from a second copy of the XSD namespace literal, and WSDLLayer.NS_XSD already holds that value.

The cause is that literals got copied around instead of referring to one source. For the xmlns URI I use XMLConstants.XMLNS_ATTRIBUTE_NS_URI from javax.xml rather than adding a project constant. The JDK value is standard and well known, so a private copy would only add another thing to keep in sync. For the attribute names I use ComplexTypeEx.ATT_NAME and SimpleTypeEx.ATT_NAME. This assumes both constants exist and equal "name", which I still need to check before relying on it. Likewise, SimpleTypeEx's constructor should use KIND_ATOMIC, which has to equal "atomic".

The casts in ServiceEx, OperationEx and MessageEx are only redundant if WSDLLabel itself declares getName. The new calls are written on WSDLLabel directly, which requires that, and the compiler will confirm it. The (String) cast on the key passed to getParts().get goes as well; that lookup accepts any object, so the result does not change. The setMemberTypes parameter becomes memberTypesString, which is a purely local rename. I leave logic untouched otherwise, including the hasAttribute check on the prefix.

Since the intent is zero behavioural change, a round-trip test is the right check. It should read a WSDL with named complexType and simpleType entries and a schema with several prefixes, including an empty default prefix, then write it back out. The test should assert that the type names survive, that the xmlns attributes sit in the xmlns namespace with the expected prefixes, and that a new SimpleTypeEx still reports kind "atomic".